Every caller that reads the store's state has to cast `DpmsApplication.redukt.state` to `AppState`. This repeats across the app and can fail at runtime with a ClassCastException. The store should give back a typed `AppState` directly, so callers use it without casting.

Today `FlexibleDropFormulaActivity.initializeParams` reads `DpmsApplication.redukt.state as AppState`, and so do many other screens, components, and `ActionCreator`. The doc comment in `ActionCreator` notes that the cast throws a ClassCastException if the store holds anything else. The root cause is probably that the store's state is typed loosely. Every call site has to assert the type it expects, and the compiler cannot check that assertion. I'd rather type the store's state as `AppState` where the store is declared, so that `redukt.state` is already an `AppState`. Keeping the casts, or adding a helper that wraps the cast, would only hide the unchecked step.

Once the state is typed, each `as AppState` becomes redundant. I drop the casts everywhere, including in property initializers and in `appState` getters on the activities. In this file the `AppState` import is then unused and comes out. Other files probably need the same import cleanup, but not where `AppState` still appears as a declared type. The `ActionCreator` comment about ClassCastException goes stale and needs rewording. How the store is declared still needs a look. Compilation is the main test. A small check that `redukt.state` returns the reduced `AppState` would also help.